The shared helpers for preferences, common tools and HTTP requests are being moved to Kotlin. Once that lands, the real-name authentication screen and other screens stop compiling because they still reach those helpers through the old Java-style static getter calls. Some screens already use one style and some the other, so access is inconsistent. Every caller should use the helpers' Kotlin access style so the app builds again. Behaviour must not change: the same saved values pre-fill the form, and the same requests go out with the same fields.

Right now the authentication activity reads the saved name, ID number and the two ID-card image URLs through SPUtils.getSpUtils().get(...), casting each result to String. In initView, an empty value leaves its field or image alone. The submit path fills the shared MyParams.maps, attaches a session context from PublicTools.getTools().getMap(applicationContext), and posts through HttpRequest.getHttpRequest(). It then clears the map so these keys do not leak into the next request. The image path compresses into the directory from PublicTools.getTools().initSDPATH_CACHE(this)?.path. When every chosen file has compressed, it uploads through the same HTTP helper.

The need comes from the helpers themselves. SPUtils, PublicTools and HttpRequest are becoming Kotlin singletons that expose their instances as properties, so the old getX() calls no longer resolve from Kotlin. I could keep Java-style static getters on the helpers just to spare the callers, but that leaves two ways to reach the same instance. Some code, such as SearchActivity, already calls PublicTools.tools. It is cleaner to move every call site to property access: SPUtils.spUtils, PublicTools.tools and HttpRequest.httpRequest. This activity only swaps the accessor. Arguments, casts, the ?.path on the cache directory and the clear-after-post on the shared map all stay as they are.

Other files need matching updates. Where the page map was read as a pageMap property, it is now called through getPageMap(). The Kotlin listener interfaces now take nullable arguments, so overrides such as onAdapterViewClick and onDialogListener must accept Any?, and the LiveEventBus observer's onChanged takes a non-null OperationBean. CirclePostsAdapter in SearchActivity is now built with four arguments instead of the trailing 8 and null, which probably relies on default parameters. That needs a look to confirm the defaults match the old values.

A test should check that the form still pre-fills only non-empty saved values. It should also check that the attestation request carries the same keys, the map is empty after posting, and the upload fires only once the compressed count equals the chosen count. Since this is an access-style change, a clean build plus these checks should be enough.